Kotlin code reaches the shared Retrofit clients as properties, ApiClient.client and ApiClient.clientInspection, but ApiClient only has getClient() and getClientInspection() functions, so those call sites do not compile. Both clients should be readable as properties, and existing Java callers should keep working.

Today ApiClient has two functions. getClient() logs BASE_URL and builds `retrofit` on the first call, then returns the cached instance. getClientInspection() does the same with `retrofitInspection` and INSPECION_BASE_URL. I'll turn each function into a read-only property with a custom getter and keep the body as it is. A `val` whose getter does work runs on every read, which is the same as calling the function. So the log line still prints on each access, and the instance is still built once and never rebuilt when the URL changes later. The existing comments about that limit stay true.

On the JVM a property named `client` compiles to a getter called getClient(), so Java callers using ApiClient.INSTANCE.getClient() probably need no change. Kotlin callers that still write getClient() will break and must switch to the property name. I need to search for those. I also need to check that no other member of the object already uses the names `client` or `clientInspection`, for example the OkHttp instance built just above. A test should check that two reads return the same instance and that the two properties return different clients.